The home line header still uses the old two-line list-item helpers, the old contact lookup that takes a name, a phone and a mobile/landline kind, and the old `Line` fields `type` and `name`. The rest of the home screens are moving to a single two-line list-item component and a phone-number contact lookup, so this header needs to follow. While doing so, the header's second line should show the line's phone number instead of its name. A contact photo should be shown as it is, without the brand tint, while the fallback line icon keeps the primary colour.

`HomeLineDescriptionHeader` currently asks `appUtils?.contactInfo` for a contact. It passes `line.name`, `line.phone` and a `ContactKind` derived from `line.type`: MOBILE for mobile lines, LANDLINE for everything else. If the contact has an `iconBitmap`, the header renders `ListItems.twoLinesImageListItem`. Otherwise it picks a drawable by `line.type` and renders `ListItems.twoLinesIconImageListItem`. Both calls tint with `Brand.primaryColor()` and use `line.name` as the subtitle. The title is the contact's name, or a generic landline or mobile label.

The other home screens are switching to one list-item component with `icon`/`leadingIcon`, `text` and `subText` parameters, so this file has to switch as well. I'll replace the contact lookup with `findContactInfo(context, line.phoneNumber(), lookupMode = AppUtils.ContactLookupMode.PHOTO)`. That matches contacts by number alone, which is what the header needs, and it asks for the photo because the first branch depends on it. The lookup no longer takes a name or a mobile/landline kind, so that mapping goes away. I'll read `line.lineType` instead of `line.type` in both `when` blocks.

I'll use `TwoLinesImageListItem` for both branches rather than keeping two helper names. The photo branch passes `leadingIcon` and no tint, because tinting a contact photo with the brand colour spoils it. The drawable branch passes `icon` with `iconTint = AppColors.palette.primary`, which replaces `Brand.primaryColor()`. In both branches `subText` becomes `line.phoneNumber()`, so the header shows the number under the name.

Edge cases stay as they are. A null `appUtils` skips the lookup. A contact without a bitmap falls through to the drawable branch. A contact without a name falls back to the generic label. Both `when` blocks have no else branch, so a new `LineType` still has to be handled in two places. The imports switch from `ListItems` and `Brand` to `TwoLinesImageListItem` and `AppColors`. Tests should pin down the following:
- The photo branch renders untinted.
- The drawable branch uses the primary tint and the right drawable for each `lineType`.
- The subtitle is the phone number.
- The fallback labels appear when there is no contact or no `appUtils`.